Several UI flow tests repeat the same four steps to get past an SMS verification screen: type a phone number, tap send, wait for the stand-in server to issue a code, then type that code. Consolidate this so each test states the step in one line, and fixes apply in one place.

Today FloatBallTest, PayFlowTest and AccountCentreFlowTest each set the phone field's text, click the send view, call TestSupport.waitUntil until server().getSmsCode(phone) is non-null, and put that code into the code field. Only the activity, the view names, the phone number and the cast change between them. Some tests cast the fields to EditText and one to TextView. Since EditText extends TextView, a helper in TestSupport that casts to TextView covers all of them. I'll add one static method that takes the activity, the phone, and the three resource names, and looks each up through the existing view(page, name).

The helper has to keep the wait between tapping send and reading the code. Without it the code field could get a null. Each call site then becomes one line. LoginFlowTest has a server-side version of the same duplication: send_code followed by phone_register. I'll pull that into a registerPhone helper there and use it in AccountCentreFlowTest as well. The existing tests already cover the behaviour, so they should keep passing unchanged.